Every signup step mutation (returning-account continue, navigate back, registration submit, guest-to-member, and others) has its own response data type. Each one reaches the resulting flow state through a different pair of unclearly named accessors. The handlers should read one shared response shape, the step result and its signup flow state, so the step handlers stay consistent and readable.

Today onResponse in this continue handler takes fromLibcore.set?. It gets the flow state with data.diff() and then response?.CompositeMetrics(). If data is null it logs "NgpSignupReturningAccountContinueMutation is missing data". If the inner result is null it logs "...is missing". In both cases it reports CompositeMetrics.nativeInvoke with a null state and does not log an ErrorOccurred event. The other step handlers do the same walk with their own accessor names (getMetric()?.CompositeMetrics(), CompositeMetrics()?.set(), and so on). Nothing in those names says what they return.

I'm moving every step onto one shared mutation base. Its Data holds a nullable step, and each step holds a nullable signupFlowState. Here that means the parameter becomes SignupStepMutation.Data? and the lookups become data.step and then step?.signupFlowState. Both links stay nullable, so the two failure paths and their messages stay as they are. The mutation this handler sends probably has to return SignupStepMutation.Data for the types to line up; I still need to check that. A test should cover three cases: null data, a null step, and a step with a null signupFlowState. Each should report nativeInvoke with null and no ErrorOccurred. A full state should pass through unchanged.